The Google sign-in tests for the auth screen read the launched activities out of order. After the Google button is tapped, a leftover started-activity entry stays queued, so later checks of what the screen opens can see the wrong intent. The tests should drain it first.

Today both Google sign-in tests open AuthScreen, trigger the Google login through the button or `googleLoginClick()`, and take the sign-in intent straight from `getNextStartedActivityForResult()`. They then feed a result back with `receiveResult`. The for-result queue is not the only record, though. Robolectric probably also logs the same launch in the plain started-activity queue. If so, a later `getNextStartedActivity()` call, such as one checking where a successful sign-in leads, would first get that stale sign-in intent instead of the real next screen.

I'll add a small static helper, `signInIntent(Activity)`. It pops one plain started activity and then returns the for-result intent, and both tests will use it. Keeping the drain in one helper stops the two tests from drifting apart, and it avoids scattering extra `getNextStartedActivity()` calls through each test. The tests should still pin the same outcomes: the id token is sent and the Google user is stored on success, and a cancelled result shows "Google authentication error.". I still need to check whether other tests in this class read started activities after a sign-in and need the same helper.